The test drive calendar has three related problems. When the selected week has no bookings, the loading dialog, which cannot be cancelled, stays up forever and locks the screen. When bookings do load, the day lists behind the calendar are filled off the main thread while the list may be reading them, which risks crashes or stale rows. And when the screen jumps to a chosen start/end time, it scrolls to the wrong row. The calendar should always release the loading dialog, fill its slot data safely, and bring the row covering the chosen time into view.

Today the load method shows mWaitDialog, which is not cancelable, and starts a worker thread. That thread parses the response and, through addBookedSlot, writes booked slots straight into the shared per-day lists in slotDataByDay via populateSlot. Only onDataLoaded, which dismisses the dialog, is posted to the UI thread, and only when data came back. So an empty response leaves the dialog showing with no way out. Writing into lists the RecyclerView adapter may be reading at the same time is also a threading hazard.

For the empty case I will add an else branch on the worker thread that posts a dismiss to the UI thread, guarded by isShowing so an already dismissed dialog is harmless. For the booked slots I will make addBookedSlot wrap its list lookup and populateSlot call in dashboardActivity.runOnUiThread, capturing slot and pos as finals. I prefer this over a lock because every read and write of the lists then happens on one thread. Ordering still holds. runOnUiThread called off the main thread posts to the main looper in FIFO order, so the fill runnables should run before the onDataLoaded runnable posted later from the same thread. I will update the comments so they say filling now happens on the UI thread and the dialog also closes on the no-data path. Whether dashboardActivity can be null if the fragment detaches mid-load still needs a look.

The scroll bug comes from passing pos, an index into the slot-time tables from slotIndexByApiTime, straight to scrollToPosition, as if it were an adapter row. The displayed rows in tdSlotDataLists.get(7) do not have to line up one-to-one with those slot indices. So I will turn pos into minutes of the day using eachSlotStartingHour and eachSlotStartingMinute. Then I will pick the last row whose start time is at or before that, which is the row covering the chosen time. If no row qualifies, or the list is empty, it falls back to row 0. The existing try/catch still covers a missing map entry.

Tests should check four things. An empty response dismisses the dialog. Booked slots show up in the day lists before onDataLoaded runs. Selecting a time scrolls to the row whose start is the greatest one not after that time, including times between row starts and times before the first row.